Screens that take a coroutine scope from the composition get their slot structure out of step on recomposition: when the scope is already remembered, its extra group sits out of place among the caller's groups. The scope should behave like Compose's own, living in the caller's slot and cancelled when composition leaves.

Today rememberScope calls remember with an empty key array and a Launched holder whose onRemembered does nothing. It then creates the scope lazily through newScope() on the first pass that finds holder.scope null. That remember call opens a group of its own. On the first pass it lines up with the caller's groups. On a later pass that finds the scope already remembered, that group stands out of place among the caller's groups. Compose avoids this because createCompositionCoroutineScope takes no group and the caller stores the result in its own slot.

I'll do the same. rememberScope only builds a fresh scope object, RememberedScope, and callers remember it with rememberedValue, then updateRememberedValue. The composer argument goes unused, but I keep it so the signature stays the same. RememberedScope probably has to be the remember observer itself, so it can cancel when forgotten. Every caller still needs a look to make sure it remembers the scope rather than calling rememberScope on each pass. Tests should pin down three things: one scope instance across recompositions, no group from rememberScope, and cancellation when the caller leaves.